When two users sign in one after the other on the same device, the app keeps the first user's identity. A user whose registration data are missing is sent to the missing-data screen without their own user id being stored. The cached profile and root links of a previous user also survive sign-out and re-sign-in. As a result, the next user can be read or stored as someone else. Each sign-in should store and read only the user who is actually signing in, including users who still need to complete their registration data.

Today the registration check in BaseAccountAuthActivity starts directly with fetchRegistrationData. On error it goes to onRegistrationDataMissing and then to registration. Going by the comment, only loadAllProfiles stores the user id, and a user sent on to the missing data never reaches it. So that user's id is never written. On top of that, AccountHelper's sign-out, reset and addAccount clear tokens but leave the stored user id alone. They also leave the copies cached in BaseService and ApiClient in place. A second user on the same device can therefore inherit the first one's id or cached profile.

I'll fix both ends. In the registration chain, I fetch the current user profile first, save its id with saveUserId, and only then flatMap into fetchRegistrationData. That way the id is stored before any branch to the missing-data screen. In AccountHelper I add a private forgetUser. It nulls the user id and clears the caches in both BaseService and ApiClient. It runs at sign-out, in reset before a new sign-in, and when addAccount replaces a differently named account. I'd rather clear everything in those three places than try to spot a stale cache at read time, because root links and profile are cached in more than one layer. One point still needs a look: forgetUser handles a null settings for the id but always clears the caches, and I want that to hold even when there are no settings.

The login test should cover the real sequence. First, a freshly added account with only terms accepted signs in. It must land on MissingUserDataActivity, and getUserId must equal that account's own id. Then the seeded user completes their profile, a new LoginActivity is built, and the seeded user signs in on the same device. That user must reach the home screen as themselves, not as the first user.